The automatic route walker still compiles against the old client packages: its option flags, zone state, item commands, info messages, route list panel and route tracker all come from modules that the rest of the client has moved off. Other route and NPC classes are already being moved to the current game and client APIs. The walker should be moved the same way, so it builds with them and the whole navigation feature uses one set of state. Auto-walking, capsule teleport, time-ring hops and the status messages must behave exactly as they do now.

Right now `Navigator` extends `AutoNpc` and gets its state from the old modules. It reads the current zone from `BossTypes.mapId`, gates polling on `BossTypes.changing` and `Player.keyLocked`, and reads the capsule options from `Options`. Item and menu commands go out through `Service.getInstance()`. Messages are posted to `GameScreen.infoBox`, and the destination list is read from `GameScreen.listPanel`. At the bottom of the class are private wrappers: `checkExpired`, `scheduleNext`, `isPending`, `indexOf` and `moveTo` hand off to `RouteTracker` and `RouteMap`, and `changeZone` searches `routesFrom`. `changeZone` looks up the outgoing `Edge` for the next zone and stores it in `pendingDialog`, and the `running2` tick later passes that to the inherited `handle`.

The neighbouring classes no longer look like this. `AutoNpc` now implements a feature interface, and its `handle` becomes private and takes an NPC task model instead of an `Edge`. `RouteMap` drops its singleton and implements a callbacks interface. Subclassing `AutoNpc` therefore stops working. I also can't keep calling helpers that wrap `RouteMap.getInstance()`. That is why `Navigator` becomes a plain implementation of the game's `Callback` interface rather than keeping a thin inheritance layer on top of a class whose shape has changed.

Most of the work is a straight retargeting that keeps the control flow as it is. Zone checks use `GameState.zoneId`. The poll guards use `ClientConfig.isOffline` and `ClientConfig.isLocked`. The capsule option and its active flag map to fields on `OnthibangtuXambang`, a class whose naming is unclear but which is now where those flags live. Item use, menu selection and the return-home call go through `Network.instance()`. Messages are appended to `ChatBox.output`, and the list panel becomes `GameScreen.shared.route`, where `lines`, `type`, `showing` and `clearLines` replace the old members. The "xtb" preference is read through `Prefs.read`. The ring-item check and use move to `Clock.isAvailable` and `Clock.hold`. `buildDirect` becomes `prepare`. The home label now comes from `GameState.homeLabels` indexed by `ClientConfig.current().version + 21`. The mode-14 and `playerInfoEnabled <= 0` conditions replace the old `phase` and `hp` checks, and I still need to confirm they mean the same thing.

The behavioural shift is in the `running2` tick. It no longer depends on `changeZone` filling `pendingDialog`; it takes the packet from `GameState.currentPacket()`. `pendingDialog` becomes a `Packet` and is still cleared when the walker advances `selectedIndex`. The unqualified calls that remain (`checkExpired`, `scheduleNext`, `isPending`, `indexOf`, `moveTo`, `pathTo`, `handle`, the route-building steps) now have to resolve through `Callback` or through other code. I still need to check that each one exists with a matching signature, and the same goes for `Prefs` and `Clock`.

A few edge cases must keep their current handling. `pathTo` runs only when `stack` is null, so an existing route is reused. The destination scan starts at the route's end, so the farthest listed zone wins. Lines starting with "Về chỗ cũ:" or "Về nhà" are reduced before lookup. A list of type 14 is selected without resending the item command. The 160–163 / 80 hop is blocked with "Không tìm thấy Nhẫn Thời Không!" when item 992 is missing. A null route shows "Không thể thực hiện!" and hides the list twice. Exceptions are still swallowed by the outer catch.

Tests should pin down several things. The farthest-zone choice and the type-14 branch. Arrival at the last zone, which shows "Đã tới nơi!" and restores the flag from "xtb". The disconnect-and-retry path when mode is 14, which sets `running` and reschedules at 300 ms. The 3000 ms wait after using the ring. And the `running2` tick rescheduling at 200 ms, then passing whatever packet `GameState` currently holds to `handle`.